Two image loads misbehave when something goes wrong. When a download fails, the progress indicator stays visible because the caller's listener is never told. And when `displayRoundAvatarFromCache` misses the cache, the avatar view keeps whatever it showed before, often a stale image in recycled views. A failed download should hide progress, and a cache miss should show the default avatar.

In the first load, the anonymous target calls `loadImageListener.hideProgress(false)` only when Glide hands `onResourceReady` a null resource. It does not override `onLoadFailed`, so a real failure never reaches the listener and the spinner stays up. I'll override `onLoadFailed`, call super so the base behaviour is kept, and then call `hideProgress(false)` if a listener is set.

For the round avatar, a `SimpleTarget` only acts in `onResourceReady`. On a cache-only miss nothing touches the view, so the error drawable, probably configured from `defaultImageId`, is never applied. Switching to an `ImageViewTarget` bound to the view makes Glide apply the error drawable on failure. It also ties the request to the view, so reuse cancels earlier requests. I'll keep the circle-cropping in `setResource`, which `ImageViewTarget` calls on success. It can also be called with null when the target is cleared, so I keep the null check. Tests should check that a cache miss leaves the error image in the view, that a hit produces the circular bitmap, and that a failed download calls `hideProgress(false)`.